The week games loader has fallen out of step with the code around it. It still reaches straight into the ESPN repository's week cache fields and calls the repository's old channel-logo fetch. The game view model has no loader object it can invoke. The sort order the loader relies on also needs to be stated in this file. I want the week list to keep working as it does now: cached for a short while, never served empty from cache, ordered by kick-off, and enriched with TV channels.

Today loadWeekStats checks EspnRepository.weekCache and weekCacheTs once without the lock and again inside weekCacheMutex. A non-empty list younger than 90_000 ms is returned. Otherwise it fetches the week, sorts with GameDateComparator, and attaches channels from EspnRepository.fetchGameChannelLogosByGameId(). Then it writes the cache and stamps it with nowInner. The repository is probably moving to accessors for that state, so every read and write here has to go through getWeekCache, getWeekCacheTs, setWeekCache and setWeekCacheTs. The channel lookup moves to the FetchGameChannels callable. It still yields a map keyed by game id, which the existing map-and-withChannels step uses unchanged.

The view model runs the loader as an invocable object, so I add a small WeekStatsLoader class whose invoke simply calls loadWeekStats. I don't copy the logic into it, so the cache and lock behaviour lives in one place. I also define GameDateComparator here. It compares kickoff strings, which works because ISO times sort as text. A game with no kick-off probably has an empty string, which sorts ahead of everything. Because sortedWith is stable, such games keep their relative order, and so do games with equal times.

Some details stay as they are. An empty result is never served from cache, so an empty week is fetched again on every call. The timestamp is taken before the fetch, so the cache's age includes fetch time. The view model call site and the repository accessors still need a look. Tests should cover ordering: earlier kick-offs first, ties and missing times kept in input order. They should also check that a second call within the window reuses the cached list, that an empty week triggers a new fetch, and that channels land on matching game ids only.